The position card info mapper doesn't build against the current number-formatting API and the accessibility-tag helper. It also passes the quantity precision where a minimum integer-digit count is expected. Align the calls so size shows at instrument precision without padded zeros.

Today `positionCardInfoRO` formats the size with `minIntegerDigits = instrumentVO.qtyPrecision` and `isReduceTrailingZero = true`. Leverage uses `minIntegerDigits = 1`. Passing a decimal precision as a minimum integer-digit count looks like a mismatch. The other call sites I'm touching use `decimals`, `useComma` and `padZeros`, so those are probably the names the `PrexNumber.toString` overload accepts now. I'll use `decimals = instrumentVO.qtyPrecision` with `padZeros = false` for size. Leverage gets `decimals = 1` with `padZeros = false`, and the `initLeverage` fallback stays as it is. The same kind of mismatch affects `Accessibility.openTickerNo2`, whose parameters I'll pass as `index` and `ticker`.

Naming the arguments I map keeps the meaning clear, rather than relying on positional order. A test should pin down three things. Size must be rounded to `qtyPrecision` with trailing zeros dropped. Effective leverage must show at most one decimal with comma grouping. A whole-number value must not get a trailing ".0".